On the request-credit screen, typing an amount that does not parse as a whole number, such as a value too large to fit in an int, makes the fragment throw and the app crash while the button state is being checked. Such input should simply count as no valid amount and leave the button disabled. Separately, picking a contact can leave its cursors open when reading the contact or phone row fails partway through. Both cursors should always be released, whether the read succeeds or not, so repeated picks do not leak resources.

In the amount-validation code, the fragment reads the text of `etAmount` and passes it straight to `Integer.parseInt`. The comment says parseInt expects digits only, and anything it cannot represent as an int throws `NumberFormatException`. Examples are a number beyond int range, or whatever else the field lets through. Nothing catches it, so an ordinary edit in the field can bring down the screen. The parsed `amount` then goes through `Intrinsics.checkNotNull` and on to the rest of the check, which presumably enables the button only for a positive or otherwise acceptable value.

I will wrap the parse in a try/catch for `NumberFormatException` and set `amount` to 0 on failure. Zero is the natural choice because the existing logic should already treat it as invalid. That keeps the button disabled without adding a new branch or a separate error path. I could pre-validate with a regex or parse as long, but that would duplicate what parseInt already decides and could still overflow later. Catching the exception states the intent directly. The comment should note that unrepresentable text counts as 0.

The contact-picker result handler queries the picked contact URI and then, if `has_phone_number` parses above zero, queries the Phone table by `contact_id` and copies `data1` into `etMobileNumber`. Each cursor is closed only on the straight-line path. `phoneCursor.close()` runs after the read, and `contactCursor.close()` runs inside the `hasContactRow` branch. So if `moveToFirst` returns false, the contact cursor is never closed. If getColumnIndex, getString, parseInt on has_phone_number, or setText throws, every cursor opened so far leaks. If `phoneCursor` is null, `checkNotNull(hasPhoneRow)` throws before any close.

The fix is try/finally around each cursor's use, with a null check before each close. The phone cursor gets its own nested try/finally, and the contact cursor's finally wraps everything, including the phone query. I am keeping the existing flow and the `checkNotNull` calls as they are. This change is only about releasing resources, not about changing how a null cursor or a missing row is reported. Try-with-resources would be tidier, but it depends on the project's Java level and API support for Cursor as AutoCloseable. Explicit finally blocks avoid that question and match the surrounding style. The comment about cursors closing changes to say they are closed once the row is read or the read fails.

Edge cases to keep in mind. An empty amount string still makes parseInt throw, and with this change it becomes 0, which is the right outcome. A contact with no row now closes its cursor. A null `contactCursor` still throws through `checkNotNull`, but the finally's null guard keeps it from adding a second NPE. The `parseInt` on `has_phone_number` is still unguarded. It should normally be numeric, and if it is not, the finally blocks at least release the cursor.

Tests should cover these points. Entering a value beyond int range leaves the button disabled and does not crash. Normal numeric input still parses as before. Using a mock resolver or a MatrixCursor, the contact and phone cursors are closed when the contact cursor is empty, when the phone cursor is empty, when column reads throw, and on success, where the mobile field also gets the first phone number.